The OTA GATT callback is full of bare numeric literals: status checks compare against 0, and characteristic values are read with format codes 17, 18 and 20. Comments sit next to them explaining what each number means. A reader has to trust those comments or look up the Android constants, and the comments can drift from the code. I want the callback to say what it means directly, using the platform's named success status and value-format constants. Behaviour must stay exactly the same, because the OTA flow depends on these reads and checks.

Right now OtaGattCallback uses raw integers all the way through. onCharacteristicRead returns early when status != 0. It then reads the version with getIntValue(17, 0). The path size, MTU and PSM are read with getIntValue(18, 0), and the status characteristic with getIntValue(20, 0). onCharacteristicWrite, onDescriptorWrite and onMtuChanged each test status == 0. The last handler reads its error byte with getIntValue(17, 0). Comments explain the numbers: "17 is FORMAT_UINT8", "18 is FORMAT_UINT16", "20 is FORMAT_UINT32", "Status 0 is GATT_SUCCESS".

Oddly, the strings passed to checkNotNullExpressionValue already name BluetoothGattCharacteristic.FORMAT_UINT8 and similar constants. So the code's own messages show which constants are intended.

The fix is to put BluetoothGatt.GATT_SUCCESS and BluetoothGattCharacteristic.FORMAT_UINT8, FORMAT_UINT16 and FORMAT_UINT32 in place of the literals. These constants are the values the comments describe: GATT_SUCCESS is 0, FORMAT_UINT8 is 17 (0x11), FORMAT_UINT16 is 18 (0x12) and FORMAT_UINT32 is 20 (0x14). They are compile-time constants, so the code that gets compiled does not change.

Another option is to define private constants in this class, but that would only copy the platform's names under new ones. The Android names are already imported through the parameter types and are the standard way to express this.

Once the constants are in place, the comments that only translate numbers become noise, and I will drop those parts. I will keep the parts that carry real information. That means keeping the little-endian note with the 0xF4,0x01 → 500 example, rewording it to start from FORMAT_UINT16. It also means keeping the "step 5 under value" note for the status read, and the comments on failed reads and on the data-write step logic. The "Status 0 is GATT_SUCCESS" comment in onCharacteristicWrite goes entirely, because the condition now says it.

Edge cases are only about keeping behaviour the same. A non-success status must still log and return in onCharacteristicRead. Failed descriptor writes must still take the 65535 path, which is outside the success branch and stays as it is. A failed MTU change must still send nothing. Offsets stay at 0 everywhere. I must not confuse the FORMAT_SINT* variants with the unsigned ones. The version and error bytes are read unsigned, so FORMAT_UINT8 is the right choice, not FORMAT_SINT8. The status characteristic uses FORMAT_UINT32, matching the existing 20.

Both BluetoothGatt and BluetoothGattCharacteristic already appear in the method signatures, so the imports should already be there. I should still confirm they are explicit imports and not fully qualified names elsewhere. No other file needs to change.

A test should pin down that the values parsed from characteristic bytes stay the same. Bytes 0xF4,0x01 on the path-size characteristic should produce otaPathDataSize 500. A single version byte above 127 should come out unsigned. A four-byte status should produce step 5 with that value. A non-zero status should send no intent, and a zero status in onMtuChanged should send otaMtu. Running this against a mocked characteristic or a fake notify sink would show that the named constants behave exactly like the old literals.